GroupAdapter reads items from its groups collection with explicit casts to LocalMusicGroup at every access. These casts are noise and hide the element type. The adapter should read groups with their type known, and behaviour should stay unchanged.

Right now getItemViewType and both branches of getView pull an element from this.groups and cast it to LocalMusicGroup before reading type or assigning it to group. The casts exist because the collection is probably declared raw or as a list of Object, so the compiler knows nothing about its contents. The better fix is to declare the field, and probably the constructor or setter that fills it, with LocalMusicGroup as the element type. Then every access is checked at compile time and the casts can go. Suppressing warnings, or casting once in a helper, would leave the untyped declaration in place.

Those declarations and whatever builds the list elsewhere still need a look, and they may change in other files too. Runtime behaviour does not change. A type of 0 still gives viewType 0, anything else gives 1, and the selectors and title handling stay as they are. A test should pin down getItemViewType for type 0 and non-zero groups.